The upgrade PIN screen uses the same generic PIN result handler and submit click listener as the other PIN screens. Give it its own dedicated handler and submit listener, so upgrade PIN flows can be handled separately without changing the other screens.

In viewUpgradePin, the handler field is built from PinResultHandler and the action button's click listener is a PinSubmitClickListener. Both are generic PIN classes, probably shared with another PIN screen. Every other helper this activity wires up already has an upgrade-specific name: UpgradePinTextWatcher on pinField and UpgradePinTouchListener on contentLayout. The fix is to build an UpgradePinResultHandler and an UpgradePinSubmitClickListener instead, each taking the activity as before. I could instead make the shared classes branch on which activity they receive, but that couples them to this screen, and it breaks the one-class-per-screen pattern the watcher and touch listener already follow.

The two new classes need to exist in separate files. They should accept viewUpgradePin and reach the same package-private members the old ones used, such as pinField, handler and exitPending. I still need to check whether anything else uses PinResultHandler or PinSubmitClickListener before deciding whether to keep them. A test should confirm that pressing actionButton runs the upgrade submit path, and that results posted to handler land back on this activity.